In BizSupportUtil, the package-manager calls pass bare integers: 128 as the metadata flag, and 0 and 1 as the enabled-state values. Readers have to rely on comments to know what these mean. The code should say what it means directly, so nobody mistakes or mistypes a flag, and behaviour must stay exactly the same.

BizSupportUtil asks for application info with getApplicationInfo(packageName, 128) so that metaData is filled in. Without it, processVerfyConfig would always return false. hasComponentEnabled returns true only when getApplicationEnabledSetting gives 0 or 1, so every disabled state returns false. In both places the meaning rests only on a comment. A wrong digit in either spot would compile fine and quietly break the check. I plan to use PackageManager.GET_META_DATA and PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED in place of the bare values.

These framework constants are already reachable through the PackageManager import that the catch clause uses. Defining local constants would just duplicate the framework's own names. The comments stay, reworded to give the reason rather than repeat the numbers, and the note about IllegalArgumentException for unknown packages still holds. This is the same cleanup as the View.GONE and View.VISIBLE replacements going in elsewhere. A test should confirm that the default and enabled states return true, the disabled states return false, and that metadata is still requested.